In the RZRQ trade base class, the request-builder methods (the balance, entrust and query setters) and the doDealAfterGetData reply handler take their request object as a single-letter parameter named `r`. These methods sit in a class that also works with `Rc` and `record`, so a bare `r` is easy to misread and hard to search for. I'd like that parameter to read as a request everywhere it appears in these methods, including the doc comment that describes it. Behaviour must not change at all: the same fields are set, in the same order, under the same conditions.

Right now each of these builders takes a `Req r`, calls `r.addFunction()`, and then fills fields with `r.SetString`. All of them set StartPos "0" and MaxCount "1000", and most also set the account from `Rc.curRZRQAccount.account`. Some add conditional filters. In setRZRQ_InquireBalance, page 4005 adds StockCode when `m_sStockCode` is non-empty. In setRZRQ_InquireEntrust, the private data or `m_tmpStockCode` filter applies only when `r.action != 418 || m_bShowLiuShuiHao`, and the rqtype/tokentype fields are set when `Rc.cfg.m_nGuiTaiType == 2`. doDealAfterGetData reads `r.action` to decide what to do with the reply. Every builder returns null and only logs exceptions, and the doc comment above the first builder says they "fill r in place".

The problem is readability, not correctness. A one-letter `r` sitting next to `Rc` and `record` makes the code harder to scan. Searching for uses of the request in these methods also turns up every other `r` in the file. I'll call the parameter `req` because it names the type and is still short, which keeps the long SetString lines from wrapping any more than they already do. I'll change only the parameter name and its uses inside each method body. The method names, their signatures apart from that name, the `byte[]` return type and the `throws Exception` clause all stay the same. That way overrides and callers elsewhere, which pass arguments by position, are unaffected.

I could do a broader cleanup while I'm here. One option is folding the repeated addFunction/StartPos/MaxCount preamble into a helper. Another is changing the null return to void, since the return value is never meaningful. Either one would change signatures that subclasses may override, and it would mix a behavioural refactor into what should be a purely mechanical rename. I'll leave both for later.

There are a few things I need to watch. Inside setRZRQ_InquireEntrust, `r.m_PrivateData` appears twice, once in the emptiness check and once as the argument of the ternary SetString call, and `r.action` is in the 418 condition. Both must become `req`, or the method won't compile, or it would pick up some other `r` if one were in scope. I have to check that no method already declares a local or field named `req` that the new parameter would shadow, and I'll confirm that across the whole class. The override of doDealAfterGetData keeps its `@Override`, so the interface method it implements needs no change; parameter names don't take part in overriding. The doc comment should say "fill req in place" so it still matches the code. I also need to rename every occurrence in setNjscQuery7117, including the Branch_no and Fund_account calls where the argument expression continues onto the next line.

Beyond that, nothing else should need to change. Java binds parameters by position, so callers that pass a Req into these builders keep working. The same goes for subclasses overriding them with their own parameter names. Still, I'll grep for subclasses that override these methods, just to be sure nothing depends on the old name through reflection or generated code. That is unlikely, but cheap to check.

For verification, the point is that the requests built are byte-for-byte identical. A useful test builds each request before and after with fixed inputs and compares the fields that were set. It should cover page type 4005 with and without a stock code, action 418 with `m_bShowLiuShuiHao` false and true, private data present with `m_nSelectIndex6` zero and non-zero, and `m_nGuiTaiType` equal to 2. For doDealAfterGetData, it should check that actions 7114, 415, 416, 403, 400 and 477 still go to the same branches. A clean compile of the class and its subclasses is the main check.